The lifecycle helpers doOnResume, doOnStart, doOnDestroy and doOnLifecycleEvent rely on an unclear `Action` callback type and a `LifecycleObserverDefaults` helper from the `unnamed` package. They do not accept plain Kotlin lambdas as they are. They also route every lifecycle callback through that outside helper when the interface's own default behaviour would do. The helpers should take ordinary Kotlin function values. Each observer method should defer to `DefaultLifecycleObserver`'s own defaults. The run-once and detach behaviour must stay exactly as it is now.

Today doOnResume builds an anonymous `DefaultLifecycleObserver`. Each of its six overrides forwards to `LifecycleObserverDefaults` in the `unnamed` package, passing `this` and the owner. In onResume, the observer removes itself from `$this$doOnResume` and then runs the callback. The callback is typed as `Action`. Where that type and helper come from is unclear. They add nothing that `DefaultLifecycleObserver` does not already give through its default interface methods, and an `Action` parameter means callers cannot hand in a Kotlin lambda directly.

I will change the callback parameter to `kotlin.jvm.functions.Function0` and call it the same way. Each override will call `DefaultLifecycleObserver.super.onX(owner)` instead of the helper. I prefer the super call to deleting the overrides, because it keeps every method visible and close to the other observer classes. The doOnStart and doOnDestroy observer classes need the same swap for their fields and overrides. doOnLifecycleEvent has six nullable action fields that change type, and its local `action` variables change with them. Its null checks stay as they are. Another file imported the old `$doOnResume$observer$1` class, and that import goes too; what replaces that use there still needs a look.

The order in onResume must not move. Removal comes before invoke, so a callback that throws or moves the lifecycle again cannot fire twice. That also covers the case the existing comment names: an already-resumed lifecycle, where addObserver replays events up to that state. A test should pin three things: the callback runs exactly once across repeated resumes; it runs on add when the lifecycle is already resumed; and a throwing callback still leaves the observer detached.